The Compose content lambdas in this screen code, including the topic list content, the reader pager and the About/Apps bodies, use opaque helpers for the Kotlin unit return value, null-parameter checks and equality checks: `F3.n_2.a`, `T3.i_2.e`, `T3.i_2.a` and `T3.i_2.b`. A reader cannot tell what these do without looking them up. Replace them with the standard Kotlin runtime equivalents so the code says what it means. Behaviour must not change.

In `ListItemContent.invoke`, as in the other content lambdas, the code checks `paddingValues` with `T3.i_2.e(paddingValues, "paddingValues")`. It returns `F3.n_2.a` both on the early skip path after `composer.N()` and at the end after `composer.p(true)`. The key-hash guard uses `!T3.i_2.a(composer.H(), keyHash)`. Judging from how they are used, these are probably the not-null parameter check, the unit singleton and a null-tolerant equality. Their names say nothing, so each call site makes the reader stop and check.

I'll map them onto what the Kotlin stdlib already provides. The null check becomes `Intrinsics.checkNotNullParameter`, the equality becomes `Intrinsics.areEqual` and the return value becomes `Unit.INSTANCE`. Elsewhere `T3.i_2.b` becomes `Intrinsics.checkNotNull`. This keeps each call site the same shape, one call for one call, so the recomposition logic is untouched. Writing plain `Objects.equals` or a hand-rolled null check is an option, but it would move away from the Kotlin conventions the surrounding `Function3` code already follows. Each file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported.

The equivalence has to hold exactly. `areEqual` must handle a null `composer.H()` the same way as before. The unit value must be the same singleton callers might compare against. The old helpers should stay in place until I've checked whether any other code still calls them. The same replacement applies in `ScreenContent`, `PagerContentLambdaBody`, `QuestionContent` and the other files with the pattern. A test should pin down that these lambdas still return `Unit.INSTANCE` on both the skipped and rendered paths. It should also check that a null `paddingValues` still raises a NullPointerException naming "paddingValues".